Tapping "rate now" in the rating prompt crashes the app on devices with no app store installed, because nothing can handle the store link. Tapping the button should never crash the app, even when the store link cannot be opened.

Right now the positive button of the AlertDialog in RateDialog first sets "done" to true in prefs. It then calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies from inside the click handler.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing. I'll add a short comment saying no store app is installed. I could check resolveActivity before launching, but on newer Android versions that is affected by package visibility rules, so catching the exception is simpler and more reliable. I could also fall back to a web URL, but that would mean inventing a link, so I'll leave it out.

The "done" flag is written before the launch, so it still ends up true even when the store is missing, and the prompt won't come back. The neutral and negative buttons stay as they are. A test should run on an environment with no market handler, tap the positive button, and check that the app does not crash and that "done" is true.